In MLocalVideoView, two reflection helpers store the looked-up VideoCapture method in a local whose name describes a different method. The rePreView helper uses a variable named surfaceAvailable, and the camera-open helper uses releaseCamera. This misleads anyone reading or debugging the camera flow. The variable names should match the methods they hold, with no change in behaviour.

Each helper looks up a private method on VideoCapture by name with getDeclaredMethod, makes it accessible, and invokes it on capture. In the rePreView path, the Method object is held in a variable called surfaceAvailable. In reFlexCameraOpen, it is held in releaseCamera, although the string passed is "cameraOpen". These names were probably copied from neighbouring helpers and never updated. Reading either block, someone could think the wrong private method is being called, which matters when you are chasing camera open and preview bugs.

I will rename each local to match the string it looks up: rePreView and cameraOpen. The reflected names, the setAccessible and invoke calls, and the exception handling and log messages all stay as they are, so runtime behaviour is unchanged. The new names are locals, so no other code refers to them and nothing else needs editing. There is no behaviour to test. A compile check and a quick open and re-preview of the camera are enough to confirm nothing changed.